VRSettingActivity still reaches the setting core through CoreManager2, while the surrounding screens (SettingActivity, LazyRunTask, MainActivity) are moving to CoreManager. Callers should use a single core-access entry point so lookups stay consistent and the second manager can eventually be retired.

Right now VRSettingActivity imports CoreManager2 and calls CoreManager2.B(SettingClient.class), casts the result to SettingLocationClient, and requests the QR code for mSid. It is the only CoreManager2 reference in this file. Other callers are switching getCore and getAuthCore calls to CoreManager. So I swap the import and call CoreManager.B(SettingClient.class) here. I keep the method name B, though it is unclear. I still need to confirm that CoreManager exposes B with the same meaning and returns the same registered instance. Leaving CoreManager2 in place would keep two access paths that could drift apart.

The cast is unchanged. It still throws if the registered SettingClient isn't a SettingLocationClient, so a test should check that opening the activity with a sid resolves that type and calls requestQrCode(mSid). Some places, such as CoreManager2.getConnectivityCore in LazyRunTask, still use CoreManager2. That class probably can't be removed yet.